Several editor test classes each keep their own private way of dragging a finger across the canvas, and the copies have drifted apart. Some draw the canvas before each touch and some do not. Some idle the looper afterwards and some do not. One even sends its events to the work area rather than the canvas container. Drags in the pip blender tests should behave like drags everywhere else: the same touches, delivered the way the device delivers them, so all tests exercise the same path.

In the pip blender test, drag sends down, two moves and up straight to EditorActivity.centerContainer, using made-up event times, and then idles. It never draws the canvas first. The eraser collage test instead draws the canvas before each touch, to match the frame the device shows. Drawing first can matter if touch handling depends on layout or draw state. So the two tests exercise different paths for what is meant to be the same gesture.

I am moving draw, touch, drag and stroke into the shared Modes helper. Touch draws centerContainer and then dispatches, and drag finishes by idling the main looper, as the pip version did. The pip test then drops its private drag along with its MotionEvent and View imports, and uses a static import of Modes.drag. Its calls keep the same (x, y, dx) signature, so their call sites need no change. The mirror/splash test must restate its drags as start point and delta, and those events now reach centerContainer instead of workArea. That switch needs a look to confirm its assertions still hold. The existing pip assertions should keep passing.